The codebase has many explicit casts that look redundant, such as a literal cast to the type it already has. They clutter the code and trigger lint warnings. Unnecessary casts should be dropped without changing any visible behaviour, such as rating rounding or the values sent to the server.

In HolidayOptionsAdapter the row rating is built from the whole part, taken with a (long) cast, plus the fraction rounded to tenths. That value feeds Utils.getRatingColor for the row's GradientDrawable background. The (long) casts look like noise, so I plan to drop them as part of a sweep that also touches other files, for example the literal cast in minFooterTranslation((int) (150)).

Here the casts are not noise. Without them the fraction term is getRating() minus itself, which is zero, so the value is no longer rounded to one decimal as the comment promises. The same applies where a cast truncates on purpose. The RatingBar casts in the rate-dialog and review code have comments saying the cast drops the fraction, and removing the one in the dialog likely breaks the int assignment. I still need to check each of these sites. A test should pin the displayed rating and its colour for inputs such as 3.46 and 3.44, and check that submitted ratings stay whole numbers.